Several helper classes in the live HTML screen have names that say the wrong thing. The key listener attached to the exit-confirmation and "install game" dialogs is called a menu-key listener, but it swallows the first press of the search key. Its counterpart used by the web view client has a similar menu/progress name. The task that the JavaScript ShowKeyboard bridge posts to the UI thread is named as if it forwarded a trophy notification. Anyone reading the activity is misled about what these dialogs and the keyboard bridge do. The names should match the behaviour, with nothing else changing.

In GLLiveActivity, three places build an AlertDialog and attach a key listener. One is handleBackPressed, which shows the exit or back-to-game confirmation. The other two are the catch blocks that offer to install the game when fallbackUrl is not empty. All three attach a MenuKeyListener constructed with the activity. That class's own comment says it swallows the first press of the search key, so the name describes a menu key it does not handle. In the same file, the ShowKeyboard method on the JavaScript bridge calls runOnUiThread with a ForwardTrophyNotifyTask built from the bridge and its three string arguments. A reader would take that to mean the keyboard call forwards a trophy notification.

The cause is plain naming drift: the identifiers do not describe the code behind them. Nothing here is a runtime fault. The cost is in maintenance. Someone looking for the code that handles the search key would not search for "Menu", and someone debugging the soft keyboard would skip a class named after trophies. I still need to read the run body of the posted task to confirm it shows the soft keyboard before I give it the name ShowSoftKeyboardTask. The method that posts it is ShowKeyboard, so that is probably what it does.

I plan to rename the classes rather than add new ones or wrap the old ones. The activity's listener becomes SearchKeyListener, still keeping a GLLiveActivity reference and still carrying the comment about the search key. The web view client's listener, currently ProgressMenuKeyListener and holding a GLLiveWebViewClient, becomes ProcessingSearchKeyListener so the two read as a pair. The trophy-named task becomes ShowSoftKeyboardTask. I could instead just add a comment at each call site, but the misleading name would still appear wherever the class is used. A pure rename keeps the constructors and the onKey logic as they are, so the dialogs should behave exactly as before.

Several other places have to change together. The class files themselves are renamed, and their constructors and field names follow the holder each one keeps. Every construction of the old web-view listener, probably inside GLLiveWebViewClient, needs the new name. I still need to search the project for any other reference to MenuKeyListener, ProgressMenuKeyListener and ForwardTrophyNotifyTask, including code that might find these classes by name, such as reflection or keep rules. The task's constructor still takes the bridge object and the three strings, in the same order.

There are a few edge cases to check. The renamed listeners must keep their package-private visibility and stay in the same package, or the activity and web view client will not compile against them. One listener holds a GLLiveActivity and the other a GLLiveWebViewClient, so they must not be swapped while renaming. Otherwise the install dialogs would be handed the wrong type. The cancel listener, the button listeners, and setCanceledOnTouchOutside(false) in handleBackPressed stay untouched.

A test should confirm that behaviour is unchanged. The back-press confirmation and both install-game dialogs should still consume the first search-key press, and later keys should pass through as before. A ShowKeyboard call from the page should still run its task on the UI thread with the same three arguments. A clean build with no remaining references to the old names is the main check that the rename is complete.